The pooled ad-view class (`i`) no longer fits the ad code around it. `CardContainer` now treats it as the ad view cache from `ads.model` and reads its `viewPool` directly. The class, though, still implements the older provider interface, imports `WidgetTextSemantics` from its old package, and gets pooled views through an outside collection helper. Its recycle and get entry points should match what the cache contract and its callers expect. A view handed out from the pool must leave the pool, so no view is given to two ad slots at once.

Today `i` keeps a map from string keys to lists of views, `viewPool`, and every `arch` variant starts it empty. It has three recycle entry points. One files a view under a "fallback-" key, one under a "no_ad-" key, and one under the view's `ad_cache_key` tag; a view missing the needed tag is silently dropped. The three getters first try the pool for their key and otherwise inflate a layout. The no-ad getter also sets the no-ads message, and the cached-ad getter tags freshly inflated views with a key built from the ad id and format. The class declares `AdViewProvider` and reaches pooled entries through `CollectionUtils.pickOrNull`.

The need comes from the container side. `CardContainer` now imports `ads.model.AdViewCache` and iterates `adViewCache.viewPool.values` on detach. The pool class therefore has to be that type, and its public surface has to match. I switch the supertype to `AdViewCache` and rename the six methods to `a` through `f`. Those are probably the names the contract declares or its callers use, and I still need to check the interface and every call site, since any override or caller using the old descriptive names will break. The short names are less readable, so I keep the comments on each method that explain the prefixes, the dropped untagged views and the cast to `LoadedNativeAd`. The `WidgetTextSemantics` import moves to `app.features`. I still need to confirm it resolves there and whether anything in the file still uses it.

For taking a view out of the pool, I could keep the `xr.CollectionUtils` dependency. I would rather use the standard `removeLastOrNull()` on the `MutableList<View>`. It states the take-and-remove behaviour outright: the returned view leaves its list, so a later getter call can't hand the same instance to a second slot. It also returns null on an empty list, so the `?:` fallback to inflation still works unchanged. Taking from the end is also cheap for an array-backed list. With the helper gone, its import goes too.

Edge cases stay as the lines define them. An empty list yields null and leads to inflation, just like a missing key. Types other than NATIVE, NATIVE_FULLSCREEN and SKINNY still throw `IllegalArgumentException` when nothing is pooled. A pooled view for such a type is still returned, because the pool is checked first. In the cached-ad getter, any `NativeAdSlot` that is not a `LoadedNativeAd` still fails the cast. Pooled views there keep the cache-key tag from their first inflation. The `ad_type` tag is still set only on views the fallback getter inflates, not on pooled ones. The ordering shifts to last-in, first-out, which I don't expect to matter, since every view under one key is interchangeable.

Outside this file, `CardContainer` already constructs `com.bumptech.glide.i(2)` and walks `viewPool`. Those only compile once the class exposes the public `viewPool` and has the expected supertype. The other places that recycle or fetch ad views, probably the native ad holder or adapter, need checking so they call the renamed methods.

A test should pin several things down. Recycling a tagged view and then calling the matching getter returns that same view, and a second call inflates a fresh one because the pool entry is now empty. An untagged view is never pooled. A no-ad view and a fallback view of the same type never cross over. The cached-ad key for id 42 and format NATIVE is "ad-42-NATIVE".